The test harness carries a screenshot helper that no test calls. It reaches into the canvas's private buffer by reflection and hard-codes a 360-pixel size. Meanwhile the count of items the party owns, bag plus stock, is written privately inside one menu test, so other tests that need it would have to copy it. The harness should drop the unused helper and offer the count to every test.

Right now GameHarness has a screenshot method that uses reflection to read GameScreen's bufferImage field. It copies a fixed 360 by 360 region into a BufferedImage and writes a PNG. Its comment says it is for a person to look at while a test is written. Nothing depends on it, and it breaks if the field is renamed or the screen size changes, so I am removing it rather than keeping it around.

MenuJobsTest has a private ownedCount that adds up bagItemCounts and stockItemCounts over the lengths of bagItemIds and stockItemIds. The lottery test uses it to check that exactly one prize arrives. I am moving it unchanged into GameHarness as a public static method so any test can count holdings the same way. MenuJobsTest then calls GameHarness.ownedCount and loses its private copy.

The sums have to stay identical, because the lottery assertion compares counts from before and after the draw. I should also search the project for any other caller of screenshot before deleting it.